Calling notify or notifyAll through GameManagerSync, and through the other *Sync wrappers, throws IllegalMonitorStateException instead of waking threads waiting on the object. The wrappers should wake waiters as plain Java does. Separately, the lobby-join trace log writes the password, and it should not.

Today GameManagerSync.notify and notifyAll pass a Sync.Func to Sync.runOnUIThread, and its apply calls gameManager.notify() or notifyAll() without holding the object's monitor. Java requires the calling thread to own that monitor, so every call throws IllegalMonitorStateException. The fix is to take the monitor inside apply, because apply is where notify actually runs. Wrapping the runOnUIThread call in synchronized at the call site would not help when apply runs on the UI thread, since the monitor would be held by the caller's thread. It could also block the UI thread if it needs the same lock. Locks are reentrant, so this also works if apply happens to run on the calling thread.

The same fix is needed in every generated wrapper: SmartySync, RoomSync, BuddySync, ErrorSync (whose doc comment should say apply takes the monitor), and the others. A test should start a thread waiting on the object, call the wrapper, and check that the thread finishes. It should then call notifyAll with no waiters and check that nothing throws. The join logging should also log only lobbyId and leave out the password.